When the bundled database is copied out of the app's assets on first run, the streams are never closed, and a failed copy leaves a partial file behind. Because the copy only happens when the file is missing, that truncated database then gets used on every later launch. Copy failures should leave no file behind, and streams should always be released.

Today the copy routine opens an InputStream from the assets under "database/" plus dbName and a FileOutputStream to outputFilePath. It then reads in chunks of up to 1024 bytes. The catch for IOException only logs and prints the stack trace. Both streams are locals inside the try, so nothing can close them on the error path. Whether the success path closes them is something I still need to confirm. The bigger problem is the existence check, copyFile.exists(). Once a partial file is written, every later call skips the copy, and the app probably opens a truncated database.

I'm moving the two stream variables above the try so a finally block can close them. A small null-tolerant closeQuietly helper keeps that tidy. In the catch, I close the output stream before calling copyFile.delete(), because deleting an open file may not behave reliably. Closing it again in finally is harmless. Try-with-resources would be cleaner, but on Android it depends on the minSdk, so a helper avoids that question. For tests: simulate a failure partway through the write, then check that no file remains and that the next call copies the database again.